Replies from the integration operator's HTTP end point are not handled the way socket replies are. The integration controller builds its own separate socket response handler from the application context, apart from the one the main network controller uses. Operator answers should go through the same reply handling as the socket's own replies, so there is a single path and not a second, separately built handler.

Right now IntegrationNetworkController lazily creates its own SocketResponseHandler in its init method, using context.getApplicationContext(). In onAnswer it wraps the operator's answer into a JSON object with code 0, the rid and the data, and passes that to this private handler's parseOnMessage. NetworkController already holds a socketResponseHandler for the socket's replies, so we end up with two instances. Whatever state or listeners the handler keeps, probably keyed by rid, are then split between them. I'd rather not reach into NetworkController's field from outside. Instead I'll give NetworkController a small public handleReply(String) that forwards to its own handler, and have onAnswer call it through getNetworkController(). Then the integration controller can drop the field, its creation in init, and the import.

One edge case: NetworkController's handler may still be null when handleReply is called. reconnectToSocket already guards against null, but handleReply will not, so when the handler gets set up needs a look. A test should check that an operator answer reaches the same handler instance as socket replies, with code 0 and the matching rid.